The college picker reached from the open-shop screen has no test coverage. It should list colleges grouped by province and write the chosen campus name and its id back into the shop form. A test is wanted so this flow cannot silently break.

OpenShopActivity has a pick_college_lay row. In create mode the screen sets that row GONE, and as far as I can tell nothing makes it visible again. Its click handler still opens BusinessShenPiSelectCollegeActivity, though, so the code path is live and untested. I will drive it directly by tapping the row on a shop opened without an existing shop. I will note in a comment that the row is hidden, so nobody reads the test as a claim about visible UI.

The test should pin down three things. The province list's first row reads "北京". Picking the second college in the college list returns "示范大学（西校区）" to college_tv. The tag on college_tv is the id "1002". The tag matters because it is probably what gets submitted, not the label. I will reuse the existing helpers (tap, opened, rows, answer, text) so the test follows the style of the rest of the class. No production code changes.